The auto-balance setting screen for offer repurchase still calls the old drop-down and header methods, `getRealPosition` and `changeLookFace`. It is out of step with the reworked spinner and header components that the other trade screens are moving to. The screen should pick its account from the drop-down's current selection and refresh its header on skin changes, the same way the other screens now do.

Right now this activity reads the account for the first status query with `mAccounts.get(mAccount.getRealPosition())`. It reads it again inside `submitSetting` when building the 22070 packet. On skin change it calls `mHead.changeLookFace()`. The sibling screens are switching to `getSelectedItemPosition()` and `refreshLookFace()`, so this screen needs the same update to match the component API. Other screens are also adjusting calls like `createPacket`, `setup` and title config fields, but this file already calls `createPacket` in `submitSetting`, and the others do not appear in the parts of this file that concern me. I'm replacing the calls directly rather than adding a compatibility shim, because every caller is being moved anyway.

The query still runs only when `mAccounts.size() > 0`, so an empty list never reaches `get()`. `submitSetting` has no such guard and still reads the position at submit time, so it follows whatever the drop-down shows then. `getSelectedItemPosition()` must stay within the bounds of `mAccounts`, and it probably needs a look if nothing is selected. A test should check that the selected account's fields end up in 1021 and 1019 of the packet, and that a skin change refreshes the header.